LongObjectMap misbehaves in two ways. A lookup in a map holding exactly one key reports the wrong insertion position when the key is missing. A put that rebuilds the arrays can leave a duplicate entry for a key already present. Lookups and replacements should be correct at every map size.

The search returns -1 when the map is empty. When it holds a single key, it returns 0 on a match, -2 when keys[0] is greater than the key, and -1 otherwise. That is backwards from the usual negative encoding, where insertion point p gives -(p+1). A key smaller than the only key belongs at index 0, so the answer should be -1. A larger key belongs at index 1, so it should be -2. Swapping the two branches fixes this. I still need to check that the general loop and its callers use the same -(p+1) convention, which is probably the case.

In the rebuild path of put, newSize counts every non-null value plus one for the new entry. The copy loop then brings across every non-null old entry. If an old entry already holds the same key with a non-null value, it gets copied as well as the new one, so the key appears twice. I will skip old entries whose key equals the incoming key, both in the count and in the copy, so the two always agree.

Tests should cover a single-key map with a search key below and above the stored key. They should also cover a rebuilding put over an existing key and check that the key appears once, the new value wins, and null slots are still dropped.